On the pickup-order screen, pulling up while the first row is still visible starts the loading spinner, but no request is made, so the spinner never stops. The list looks stuck. A pull-up that has nothing to load should end straight away.

In SelfOrderActivity the pull-up handler loads the next page only when the first visible position is past 0 and the list is not at its end (the `isbottom` flag). In that case it increments pageIndex and calls getData. In every other case it does nothing, so the pull-to-refresh view stays in its refreshing state. The fix is to call lv_list.onRefreshComplete in that else branch. I would rather not relax the condition and fetch anyway, because then a short list asks the server for pages it does not need. The drink orders list and the review list probably need the same treatment; those handlers still need a look.

In MyOrderScreensTest, after the pickup list shows its single waiting order, the test should force refreshing off. It then triggers a pull-up with Screens.pullUp and asserts that isRefreshing is false. That pins down the case where the first row is in sight and nothing is requested.